The guild channel presenter no longer builds against the APIs it depends on. It calls the event bus through unclear short method names and sends the room-exception request through `HttpClient.getInstance()`. It reads the switch message through Java-style getters and declares view methods with an odd backquoted parameter type. It also assigns whatever the timer's `start()` returns as the stored expiry timer. I want it to compile cleanly against the current event bus, HTTP client, message class and presenter interface. Its behaviour for hosts and audiences when a guild room switches or expires must stay exactly the same.

Today the presenter registers itself on the event bus in `init()` and unregisters in `destroy()`, guarded by a registration check. It does this through `EventBus.b()` with `g`, `n` and `p`, names whose meaning is unclear at the call site. When a room is pending expiry it builds a `CountDownTimerBase` for the expire seconds plus a random five to nine seconds. It assigns `expireTimer` the result of calling `.start()` on that timer. On finish it sends a `GuildRoomExceptionMessage` through `HttpClient.getInstance().send`. The message handler branches on `getExpireTime()`, `getType()` and other getters of the incoming message.

The root need is that these call sites no longer line up with the types they talk to. The event bus is meant to be used through `getDefault()`, `isRegistered`, `register` and `unregister`. The HTTP client probably exposes `send` directly on `HttpClient` here. The message class is probably Kotlin now, or at least exposes properties, so `msg.expireTime`, `msg.type`, `msg.vid` and the rest are the natural spelling. The backquoted `GuildChannelContract$View` parameter type on `addView` and `removeView` probably no longer matches the overridden signature. I'll declare those parameters as `Any?`, which I expect the interface now uses. Both bodies are empty, so nothing depends on the narrower type.

The timer needs the most care. Chaining `.start()` onto the object expression and assigning the result relies on `start()` returning the timer itself. If it returns `Unit` or a different type, that breaks the assignment. Even when it compiles, it hides what `cancel()` later acts on. I'll keep the anonymous object in a local `timer`, assign it to `expireTimer`, and then call `timer.start()`. That way `expireTimer` is guaranteed to be the instance that is running, and the `cancel()` path in the message handler stops the right countdown. I considered keeping the chain and casting, but a cast would only paper over the type mismatch.

Edge cases stay as they are. A null message returns early. An expire time of zero clears `pendingExpire` and cancels any timer. A positive expire time only shows tips, using `expireTime / 60` as minutes. The admin-list flag still yields 0 only when `adminUids` is non-null and lacks the current user id, and 1 otherwise. With property access, `msg.adminUids.indexOf(...)` after the null check needs a look. It works only if Kotlin can smart-cast the property or sees it as a platform type. If the message declares it as a custom-getter or open `val`, I'll need a local. The JSON keys built through `StringDecoder` and `StringDecryptor` stay untouched, and I'm only changing the values read from `msg`.

Related call sites move in the same direction elsewhere in the project: a listener's `onItemSelect` parameter type, a few renamed fields and constants, and `Commons` instead of `CommonsSDK`. I won't touch those here beyond making sure this file is consistent with the message and client classes it uses. I still need to check that `GuildRoomExceptionMessage.setCallback` and `ResultRouter` keep their signatures.

A test should pin a few things down. `init()` registers exactly once and `destroy()` unregisters, and repeated calls to either do nothing extra. A message with zero expire time cancels a previously scheduled timer, so no exception message is sent afterwards. For a type-2 switch seen by an audience member, the admin flag comes out 0 or 1 per the rule above. The host and audience tip strings also receive the same arguments as before.